Several network flows in the fusion request layer can end without the caller ever being told. A malformed or negative server reply, or a failed pay request, leaves the game's login or pay listener waiting forever. Every path should end in exactly one callback: login problems reported as a failure, and a failed pay order reported as closed, so games can recover instead of hanging.

Today the anonymous response handlers only act on the happy path. When `js.getBoolean("result")` is false they fall through with no callback, and when the JSON does not parse they print the stack trace and fall through the same way. In the first handler, a `JSONException` is swallowed outright. In both pay variants, `onFailure` has an empty body, so a transport error vanishes as well. The listener is simply never called. I will make the first catch call `listener.fail("fail")`. In the login and both pay handlers, the success branch will return right after `loginJson` or `payJson`, and anything that falls through will route to `onFailure(-1, response)`. That gives one failure path instead of duplicating listener calls in each branch. The two pay `onFailure` methods will call `listener.onSuccess("close")`, which matches the "close" result the pay flow seems to use when the user backs out. I still need to check what the login handler's `onFailure` already does.

The early returns matter. Without them, a successful reply would also fire the failure callback. Tests should pin down two cases. A login with a mismatched app key should yield a "fail" result. A pay aimed at an unreachable base URL, and a refused pay, should each deliver exactly one "close".